The payment-screen tests and the member-job tests each keep their own helpers for waiting on the main looper, signing in John and pressing dialog buttons. The payment tests use a confirm() step that duplicates the member tests' dialog click. We want one shared set of helpers in the common base test, so every test presses dialogs and waits the same way.

Today the balance tests call confirm() after a confirmation dialog appears: after tapping an account row, and after picking the Development Loan row. MemberJobsTest has its own clickDialog(positive) that clicks the material dialog's positive or negative button and idles the main looper. It also defines waitFor, waitForDialog, signInJohn and John's constants. The two families overlap. I am moving the dialog click, settle, waitFor and awaitDialog into SaccoTest. There clickDialog defaults to the positive button, so the payment tests can call clickDialog() with no argument. signInJohn becomes a call to signIn with an empty code and John's device, which means signIn needs a device parameter.

In this file, each confirm() call becomes clickDialog(). The Airtime, Merchants, Deposit, Withdraw and UtilityBills tests need the same swap. confirm() probably lives in PaymentScreensTest and should go once nothing uses it; that still needs a look. Anything still calling waitForDialog must move to awaitDialog. The existing assertions should still pass: the balance sheet fills in, and the pager reaches page 2.